Once a user closes the worker activity that an ActivityProxy launched, the next call to executeInActivity never gets a fresh worker. It waits on a host that will never come back, so the background caller hangs. Closing the worker should be recoverable: a later request should launch a new worker and complete normally.

When the worker activity is destroyed, ActivityProxy clears hostActivity and replaces hostLatch with a new CountDownLatch(1), so later requests wait for a new host to attach. But workerStarted stays true. The next executeInActivity therefore probably assumes a worker is already on its way, does not start one, and blocks on a latch that nothing will count down. Keeping the flag set makes sense when destruction is a configuration change, because the system recreates the activity. It is wrong when the user actually finished it. So in the destroy path I only reset workerStarted when activity.isFinishing() is true. Resetting it on every destroy would start a second worker during a rotation. I still need to check that the flag is read under the same lock as this block.

The test should run one executeInActivity through a started WorkerActivity and get its result. Then it calls finish() on that worker and drives it through pause, stop and destroy so isFinishing() is true. A second executeInActivity must cause a new WorkerActivity to start and must return "two" within the timeout instead of hanging.